When Health Connect is turned off and the Health Connect SDK refuses the request, the exception escapes the devices view model's background coroutine as an uncaught error. On a device that crashes the app. Turning it on has the same exposure if the server call fails. Either toggle should end cleanly and leave the app running. The failure should go through the app's usual error handling. The outcome should otherwise stay the same: the disconnected audit entry, the device shown as unlinked, and the server not told that sync is off.

Right now `healthConnectEnabledWithPermissions` and `disableHealthConnect` in `DevicesViewModel` each launch a plain block on `ioScope`. Nothing in either block catches exceptions. The enable path even says so in a comment: a failure skips the refresh and the historical fetch. The test in `HealthDataTest` confirms this from the outside. It installs a default uncaught exception handler, calls `vm.disableHealthConnect()`, waits until that handler receives a throwable, and asserts that the throwable is a `PackageAccessException`. So the SDK's refusal reaches the thread's default handler, which on a real device means a crash report.

I want to wrap the body of each launched block in a try/catch on `Exception` and pass the error to `ViewModelErrorHelper.handleError`. The other option the code suggests is a `CoroutineExceptionHandler` on `ioScope`. That would change behaviour for every launch on the scope, and I'd have to check how the scope is built. A local catch keeps the change to these two flows. It also keeps the ordering the comments describe: a failure at `enableHealthConnect` still skips `updateDevices`, `updateUIState` and `startHealthConnectHistoricalFetch`, and a failure on the disable side still stops before the server is told. Catching `Exception` and not `Throwable` leaves real errors uncaught. It probably catches `CancellationException` too, which I should keep in mind, though these blocks don't seem to depend on cancellation.

The test can no longer wait for the handler to fire. It should wait until `ioScope`'s job has no children left, then assert that nothing reached the uncaught handler. That needs the `job` extension and `assertNull`, and the `PackageAccessException` import can go. The existing assertions stay in place: exactly one `healthconnect:disconnected` audit entry, the device shown as unlinked, and the server never told that sync is off.